Loading images has two problems. Every time an image is created from an asset path, the asset stream is left open, so open handles pile up during play. The byte-array version ignores the offset and length the caller passes and always decodes the whole array. Both should behave correctly.

Right now `createImage(String path)` hands `TemMidlet.asset.open(path)` straight to `BitmapFactory.decodeStream` and drops the reference. The stream is never closed, so every image load from assets leaks a handle. I'll keep the stream in a local and close it in a `finally` block. That way it gets released even if decoding throws. The method still declares `IOException`, so a failure in `close()` can propagate without changing the signature. A try-with-resources block would be neater, but it may not be available at the project's language level, so an explicit `finally` is the careful choice.

The byte-array overload takes `imageOffset` and `imageLength` and then ignores them, passing 0 and `imageData.length` instead. That breaks callers that store an image inside a larger buffer. Passing the parameters through fixes it. Callers that already pass 0 and the full length get the same result as before. A test should decode a valid image embedded at a nonzero offset in a padded array and confirm the bitmap is not null.